The friends and home tests in this suite no longer reflect how the app behaves. The add-friend validation test and the pay-prompt test depend on a server-side charge setting to decide whether the pay screen appears, which no longer matches when the app gates users. The home-entries test also opens each entry page without taking home through what Android does when a page covers it. The tests should set up each user state explicitly and exercise home the way a real device does.

Right now the test that checks add-friend input errors logs in and opens MainActivity with no special setup. It relies on that user not being stopped by the pay gate. The test that expects PayActivity flips the server's "isCharge" property to "1" around the second login and resets it in a finally block. Both tests assume the server setting decides whether the gate applies. The gate now depends on state the app stores locally, so the server toggle no longer does anything useful.

My plan is to give each test the state it needs directly. The validation test marks the user as already past the gate through SPUtils before opening MainActivity, so that the "请输入正确的手机号码" toast and the later friend flow are actually reached. The pay-prompt test becomes a plain login. A fresh user should then hit the gate by default and start PayActivity. I will drop the try/finally, because no shared server state is changed any more. Other tests that touched app state (StartTest, LocationTest) probably need matching cleanup, and I still need to check those.

The home test calls openMain, which only gives back the activity. I will build the activity with Robolectric.buildActivity and keep its ActivityController. After each entry click, I check the "type" extra on the started intent. Then I run home through pause, stop, saveInstanceState with a new Bundle, restart and resume, the way Android does when the opened page covers it. This should catch crashes in state saving or in re-entry on the next loop iteration. At the end, onBackPressed must still leave the activity not finishing after all of these cycles.